Sharing a product to WeChat, whether to a friend or to Moments, downloads every product image and writes it to storage before the share starts. This is done on the UI thread, so the screen freezes while images load over the network. Failures also pass silently. If an image cannot be fetched, the app can crash on a null bitmap. If a write fails, the share goes ahead with only some of the images. The save should run in the background, and the share should stop with a clear "图片保存失败" message when any image cannot be loaded or written.

Today shareToWx shows mLoadingDialog and calls savePicture directly. Only after that does it copy the post text to the clipboard, call LoadForward, and hand imgPaths to ShareUtils. savePicture loops over the item's images and fetches each one with ImageLoader's loadImageSync, which blocks the calling thread. It then compresses each bitmap to PNG in a per-pid folder. All of that network and disk work runs on the main thread while the user is waiting. Any IOException is caught, printed and ignored. The files written before the failure still become imgPaths, so the share carries a partial set. A null from loadImageSync is not handled at all, and bm.compress then throws a NullPointerException.

The fix has two parts. savePicture has to report whether it succeeded, and shareToWx has to move the save off the main thread and branch on the result. I'll have savePicture return a boolean. A null bitmap becomes an IOException naming the image URL. A false from compress becomes an IOException naming the file. That way every failure goes through the existing catch, which now returns false. The stream should be closed in a finally block, because an exception in compress or flush currently leaks it. On success the paths are copied into imgPaths as before, and the method returns true.

For the threading I'll use a plain new Thread, not an AsyncTask or an executor. This is a one-shot job, and it keeps the change small and the same across the sibling screens. The thread calls savePicture and posts back through runOnUiThread. Everything that touches views or the clipboard stays inside that Runnable: the toasts, ClipboardManager, LoadForward and the ShareUtils calls. A fragment has no runOnUiThread of its own, so I'll cast mContext to Activity. That assumes mContext is the host activity, which I should confirm where BaseFragment sets it. The clipboard lookup changes from getActivity() to mContext.getSystemService, because getActivity() can return null once the fragment is detached while the worker runs. isWXCircle needs to be final so the inner class can read it.

On failure, the Runnable dismisses mLoadingDialog and shows "图片保存失败". Nothing is copied, no forward is recorded, and no share starts. On success the existing flow runs unchanged, including the branch that dismisses the dialog and shows "微信未安装". Edge cases to keep in mind: `item` and `list` are read both on the worker and later on the UI thread. If the user taps another item or the list refreshes in between, the text copied could belong to a different product than the images. That is worth a look, but it is not part of this fix. A fragment that is detached before the callback arrives could also misbehave. mContext being an Activity keeps the post itself working, but how it behaves in that case still needs checking.

The same pattern lives in SearchActivity, SupplierActivity and ShopSearchActivity. Each has its own savePicture and shareToWx, and each needs the same treatment so the behaviour is consistent. Those are activities, so they can call runOnUiThread directly. The comments should also be updated. The note that files written before an IOException are still shared is no longer true. The save now counts as failed, and the doc should say the method runs off the UI thread and returns false when an image cannot be loaded or written.

A test should pin down several things. savePicture returns false, and shareToWx shows the failure toast without calling ShareUtils, both when loadImageSync yields null and when compress returns false. On success imgPaths holds exactly one path per image, in order. The stream is closed even when compress fails. And savePicture is never invoked on the main looper, which can be asserted from inside a stubbed loader.